The icon-click handling in the base live-room activity decides what each icon does by comparing its type and action type against bare numbers such as 1, 3, 7, 14, 15 and 25. Readers have to remember that 14 means mute or that action type 4 means a centre-screen H5, and the comments repeat the same numbers. The project already keeps named constants for these icon and action types. This code should use those names so that the branches and comments say what each icon is, while the click behaviour stays exactly as it is today.

Today the activity routes icon clicks through raw integers. When building bottom icons, type 1 becomes a BulletChatView and every other type becomes an IconView. The login check skips the overlay-permission request only for type 3. The action-type chain sends 1 to a half-screen H5, 3 to a full H5 page, 4 to a centre-screen H5 and 5 to a Router navigation. Action type 2 then switches on the icon type: 7 for lottery, 10 and 20 for house detail, 13 for camera flip, 14 for mute, 15 for torch, 17 for the more menu, 18 for beauty and 25 for video. The more-dialog handler, fixedIconStatus, onLotteryStatusChanged and isFilterValidClick reuse the same literals, and getDynamicView(7) and findIconInfoByType(15) pass them as arguments.

Nothing here is broken at runtime. The problem is that meaning lives only in comments, some of which just restate the numbers, for example "Types 15, 18, 14 and 25 are refreshed". A shared constant holder, LiveConstant, with IconType and IconActionType groups, probably already exists in com.ke.common.live.utils. The names I expect to map are TYPE_INPUT, TYPE_SHARE, TYPE_LIKE, TYPE_LOTTERY, TYPE_AUDIENCE_HOUSE, TYPE_ANCHOR_HOUSE, TYPE_SWITCH_CAMERA, TYPE_MUTE, TYPE_TORCH, TYPE_OPERATE_MORE, TYPE_BEAUTY and TYPE_SWITCH_VIDEO, plus the ACTION_TYPE_HALF_H5, GOTO_H5, CENTER_H5, NATIVE_SCHEME and NATIVE action types. Before relying on them I still need to check that each name's value matches the literal it replaces. In particular I need to confirm that TYPE_SHARE is 3, TYPE_LIKE is 5, and that both house types map to 10 and 20.

I could add private constants in this activity, but that would duplicate a table that other classes presumably share, and the two copies could drift apart. Replacing the literals with the existing constants and adding the import keeps one source of truth. I will rewrite the comments in terms of names like share, mute, torch and video switch rather than numbers, and drop the ones that only echoed the value. The Chinese inline comments next to each branch can stay.

The switch statement matters here. Case labels must be compile-time constants, so IconType members have to be static final primitives or string-free int constants. If any are not, the build fails, and that needs checking. Two labels sharing a value would also fail to compile, which is useful as a guard. Equality comparisons are written both ways round in the file (`25 == icon.type` versus `icon.type == 15`). I will keep each comparison's direction and only change the operand, so the logic stays identical. The mute exclusion inside the video-switch success callback and the torch lookup during a camera flip must still point at the same types. The throttle filter must still exempt exactly like, mute and video switch.

No other file should need to change, because the constants are only being consumed. Subclasses that override isFilterValidClick or call getDynamicView with their own literals will keep working. They could be migrated later, but that is a separate step.

A test should pin down that nothing moved. It should assert that each IconType and IconActionType value used here equals the number that appeared before. It should check that isFilterValidClick returns false for like, mute and video switch and true for others. Finally, it should confirm that a click dispatch on each action type reaches the same handler as before: half H5, centre H5, go H5, scheme navigation, and the native switch branches.